The search screen fails to build: its view binder assigns the screen's fields directly and calls its click handler, but the activity keeps them private. The binder also expects layout and tag types the activity no longer uses. Views must bind and cancel/clear clicks must reach the screen.

Right now SearchActivity declares etSearch, tvCancel, llTop, tgHot, rvHistory, tvClear, tvHot and tvHistory as private, and onViewClicked is private too. SearchActivity_ViewBinding sits in the same package. It writes target.llTop, target.tgHot and target.rvHistory directly, probably along with the other fields. Its DebouncingOnClickListener calls target.onViewClicked(clicked). None of that compiles against private members. The binder also still casts ll_top to AutoLinearLayout and tg_hot to TagGroup, while the activity now holds an AutoRelativeLayout and a TagContainerLayout.

I'll drop the private modifier from those fields and from onViewClicked. Package-private is all the binder needs, and nothing outside the package gains access, so public would be too wide. Moving back to findViewById inside the activity would throw away the existing binder. In the binder, I'll switch the two view types to match the fields and move the annotations from android.support to androidx, in line with the androidx RecyclerView it already imports. A test should launch the screen and check that llTop, tgHot and rvHistory are bound and non-null, and that tapping tv_cancel finishes the activity. It should also check that tapping clear reaches onViewClicked.